Nothing checks the wrong-question list page for a subject end to end. When the page opens with a subject and its textbooks, the first textbook should be named in the textbook row. The subject's wrong questions should appear as rows below that row and inside the list's visible area, in the default window size and in a small window. The textbook popup should shade the list only while it is open. Touching a row's text should open that question's detail page. Layout changes for small screens could break any of this without anyone noticing.

The existing tests in this class drive the wrong-question pages against a StandInServer, logging in through UCManager and queueing JSON replies for /v1/questions and /v1/wrong_questions. None of them opens WqListActivity for a subject and checks what the user sees there. WqListActivity.launch takes a title, a SubjectTagStat and a further argument, which I pass as null. The page then probably asks the server for wrong questions filtered by subject and teaching material, and fills the RecyclerView with id rv_questions.

The need is a regression check for layout and interaction, not for data alone. If the textbook row rl_teaching_material overlaps the list, or the list is sized badly on a small screen, rows can sit under the header or be clipped off the bottom. An item-count assertion would still pass in that case. So I compare window positions directly. The question-type TextView in the first child must be shown and have a height above zero. Its top must be at or below the bottom of the textbook row, and its bottom must be within the list's bounds. I also check that its text equals the single-choice type string, because the queued questions use type 201.

To cover more than one window size I run the same flow twice, first with the default qualifiers and then after RuntimeEnvironment.setQualifiers("small"). Each pass builds a fresh host activity, launches the list, and resolves the started intent through the existing show helper. At the end of each pass, closePages tidies up so the second pass starts clean. I build the SubjectTagStat by mapping JSON with StandInServer.JSON. That keeps the model's shape real, with two teaching-material tags so the popup has more than one choice. The queued wrong questions carry subject s1 and material m1, which matches the first textbook, "Book one". That is what tv_teaching_material should show.

Loading is asynchronous, so I use waitFor until the adapter holds three items and at least one child is laid out. The comment records that the three items are the two wrong questions plus a load-more row. If the page ever drops that footer or loads differently, this wait is the place that will show it.

For the popup, touching the textbook row through ExamPlayerJobTest.touch should open a PopupWindow, which I read as the latest popup from the application shadow. While it is showing, the v_shade view should be visible and exactly as tall as the list. Tapping the popup content's first child picks a textbook. After that, both the popup and the shade should be gone. This guards against a shade left covering the list, which would block touches.

Last, a touch on the first row's type text should start WqDetailActivity. I compare the started component's class name so the test fails if the touch lands on nothing. No production code needs to change for this. If the small-window pass fails, the list page layout probably needs a look.